Several subscription fragments each carry their own copy of the category-filter handling that answers the product filter dialog. The copies can drift apart, and a fix to one may never reach the others. The filter dialog's listeners should share a single definition of what the list shows for a selection, and the behaviour users see today should stay exactly the same.

In ChangeCustomerSubscriptionsFragment, onCategoriesSelected collects the ticked keys in the map's iteration order. With none ticked it shows a "Please select at least one category " toast on mApp. If the first ticked key is "All", it hands productList to the adapter, and that call has no null check on listAdapter. Otherwise it gathers the matching products category by category and updates the adapter only when the result is non-empty and listAdapter is not null. The supplier and PPM supplier fragments repeat the same logic with different list fields. I plan to move it into a static helper on ProductFilterFragmentForCustomers, which already owns the CategoriesListener interface. The helper takes a context for the toast and returns null when the list should stay as it is. Having each caller pass its own list keeps the fragment state out of the dialog.

One small change in behaviour: the "All" path now checks listAdapter for null too, so a missing adapter no longer throws there. Everything else should carry over. The "All" check still looks only at the first ticked key, so the toast text and order are unchanged. A product still appears at most once, since the map's keys are distinct. Tests should pin down these cases: nothing ticked, where no update happens and the toast appears; "All" first, which returns the same list instance; "All" not first; no match, which returns null; and the category-by-category ordering.